The sync test in which a cloud inspector change blocks an inspection until the next sync pulls it is flaky. The test waits for the inspector-changed event and then immediately posts an update to the inspection, expecting it to be refused with PRECONDITION_FAILED and "team_inspection_blocked". The event is published before the block is persisted, so the update sometimes lands first and is accepted. The test should wait until the inspection is actually stored as blocked before it tries the refused update, so that it passes reliably without a fixed sleep.

The test creates a customer and an inspection through the API and keeps only the returned id. It then subscribes to the sync-status and inspector-changed topics and starts a sync. It loops until it gets an inspector-changed event and asserts that the event is non-null. Right after that it posts an update and expects it to be refused. The problem is ordering on the server side: the event is sent before the block is written. My assertion therefore races the write, and the update can slip through before the inspection is marked blocked.

I do not want to change the production ordering from the test, and a fixed sleep would be both slow and fragile. Instead I'll read the stored inspection directly and wait until it reports the block. To do that I inject InspectionRepository alongside the existing JobDataRepository. Its getSingleWithMetadata takes the id and a team id, so I keep the whole creation response as a JsonNode and read team_id from it, instead of extracting only id. I then poll for up to 5 with the existing poll helper, using Inspection::isBlockedUntilSync as the condition, and assert that the result is blocked. That way a timeout gives a clear failure on the metadata rather than a confusing status mismatch. I should check that team_id is really present in the create response and that poll's first argument means what I assume.

I also add a short comment explaining why the wait exists, so nobody deletes it as redundant. The rest of the test stays as it is. It still expects the refused call to return PRECONDITION_FAILED with the team_inspection_blocked message, and afterwards the next sync pulls the change and fans it out. The test should pin down that, once the block is persisted, writes are refused until a sync clears it.